WorkOrderDaoImpl no longer matches the contracts it implements. The DAO interfaces around it are changing: parameters are becoming nullable and the entity fields are being renamed. The work-order DAO needs to line up again so the shared module builds. Marking a work order as synced should still record whether it was synced and when.

Right now WorkOrderDaoImpl overrides countAllExposed with a non-null WorkOrderParams. Its sync path sets synced and lastSyncedTime on the editable copy it gets from findLatest, taking the time from SyncClock.now(). The DAO interfaces are being reworked with nullable arguments; the LocalChangeHistoryDao work is an example. The base contract probably now declares countAllExposed(params: WorkOrderParams?), so the current override stops matching it. The entity flag also looks like it is now named isSynced. I'm widening the parameter to nullable, which costs nothing because the method ignores params and counts every WorkOrderEntity. I'm also writing isSynced.

For the timestamp I'm using kotlinx.datetime's Clock.System.now().toEpochMilliseconds() and dropping the SyncClock import. That fits lastSyncedTime if it is now a Long of epoch milliseconds; I still need to check the entity's declared type. One cost is that a fixed clock can no longer be injected through SyncClock.

The findLatest null case stays as it is: a deleted row gives a null item. I still need to check the other DAOs and call sites for these renames. Tests should cover countAllExposed(null) returning the full count, and check that after a sync the entity has isSynced true and a lastSyncedTime close to now in milliseconds.